The UI, dialog and tutorial tests read game state through a helper that only exists for subclasses of the UI test base. Any other test that drives the game needs the same way to read state from the game thread, so it gets duplicated. Reading state should come from the same place that already drives the running game, so every test uses one shared entry point.

Right now HeroesTest, SummonUpgradeTest, TutorialFlowTest and PlayerDialogsTest all call an inherited on(...) with a lambda. It probably runs the supplier on the game thread and hands back the result. They use it for party contents, pane widget counts, button disabled states, save data, preferences JSON, tutorial steps and even camera projection in tapMerchant. The helper belongs to the test base class, yet the Play class already owns advancing and stopping the game (Play.advance, Play.stop, Play.describe). So a game-thread read fits better there, as a static method every test can import.

I'll statically import Play.read in each test and switch every on(...) call to read(...). The lambdas and the casts like (int) and intValue() stay exactly as they are. I need to check that read has the same signature and blocking behaviour as on, including generic return types and lambdas that mutate state, such as the camera setTo in tapMerchant. I also need to decide whether on stays in UiTestBase or goes, and hunt down any remaining callers. The existing assertions already pin the behaviour: same party strings, widget counts and tutorial steps as before.